Some names in the account edit class say something other than what the code does. The method that rebuilds the transport URI with new user info is named as if it touched the store URI. In the password extraction, a variable called "host" actually holds the encoded email, and "index" holds a prefix length. I want the names to match their meaning so the code reads correctly, with behaviour left exactly as it is.

In M189AccountEdit, updateStoreUserInfo reads account.getTransportUri(), rebuilds it with the encoded user and password while keeping scheme, host and port, and stores it back. Its own doc comment already says it works on the transport URI. The name points to the store URI, so anyone reading the caller that runs right after setSubscribedFoldersOnly(false) would assume the wrong URI changes. In the branch where storeUri is non-null, the local "host" is URLEncoder.encode(account.getEmail()), not a host. "index" is just the length of "PLAIN:", the prefix that the password offset arithmetic skips, along with the encoded value and one ':'.

I'm going to rename the method to updateTransportUserInfo and update its one call site in this file. It is protected, so another caller in the same package could still use the old name. That needs a look before I finish. The locals become encodedEmail and prefixLength, and the comment that names "index" changes to match. I am not changing the substring arithmetic or the oddities around encodedPassword, because this work is naming only. No new test is needed. Existing tests should still pass, and at least one should show the transport URI keeps its scheme, host and port after an edit and that the extracted password is the same.